In the hot-car section, only the first inner RecyclerView that gets bound shows the spacing between cars. Every later list bound by the same provider has no gaps, because the divider is skipped there. Each inner list should get the divider exactly once, with no stacking on rebind.

Right now the guard around addItemDecoration on rvHotCar is the provider-level itemDecorationAdded flag. Once one binding sets it, every other RecyclerView this provider binds skips the GridItemDivider. Recycled or newly created item views then get no spacing. The flag is tied to the wrong object: decoration state lives on each RecyclerView, not on the provider. The order item adapter has the same pattern for its row lists, and it is being fixed the same way.

I'll make the check ask the RecyclerView itself by testing getItemDecorationCount() == 0. That still stops stacking when the same view is rebound, and a fresh view gets its divider. A per-view tag would also work, but asking the view needs no extra state. One edge case: if anything else ever adds a decoration to rvHotCar first, this divider would be skipped, so that probably needs a look. The assignment to itemDecorationAdded can stay for now, even though nothing relies on it for this guard anymore. A test should bind two distinct inner lists and assert each has exactly one decoration, then rebind one and assert its count stays at one.